The Paint objects in the tile code, and in the board, rack and bubble drawing code, are created with bare numeric flags such as 3 and 1. Nobody can tell from reading them what rendering behaviour they turn on. The intent should be readable at a glance, and on-screen rendering must stay exactly the same.

In Tile, the static paints letterPaint, letterPaintDisabled, scorePaint, scorePaintDisabled and outlinePaint are all built with new Paint(3). In Android's Paint, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so 3 is exactly their bitwise OR. Writing the named constants OR'd together yields the same integer and the same behaviour, and it states the intent: smooth edges and filtered bitmap scaling. I keep it as a constructor argument and do not call setAntiAlias and setFilterBitmap afterwards. That keeps the one-line field initialisers and avoids splitting the setup of static final fields.

The same literal 3 appears in BoardDrawable's grid and bonus-square paints and in TileRack's background and border paints, so I replace those too for consistency. Bubble uses 1, which is just ANTI_ALIAS_FLAG. I should check for any other bare Paint flag literals in the project. No behaviour test is really needed. At most, a test could assert that each paint's getFlags() still includes both flags where 3 was used before.